When copying the bundled database fails on first install, the app still records the current version as stored. Later launches then never retry the copy, and a half-written database file can be left behind. A failed copy should leave nothing recorded and be retried on the next launch.

Today the constructor reads getVersion_inhouse() and, when it is at or below LAST_VERSION_CODE_1_1, calls createPredeliveredDB() but throws away its result. It then always calls setVersion_inhouse with the current VersionCode, so one failed copy turns into a lasting state. Two more things make it worse. The method that returns isSuccess catches exceptions without clearing that flag, so a failure after it has been set can still report success. The copy routine also catches exceptions and leaves a partly written dbFile on disk, which could later pass for a real database.

I fix all three rather than just skipping the version write. First, I return early and skip setVersion_inhouse only when the copy failed and no database file exists. That way an existing database still gets its version written. That relies on dbAlreadyExists(), which I still need to check looks at the same path the copy writes to. Second, I set isSuccess to false in the catch block. Third, I delete dbFile when the copy throws, so the existence check is not fooled by leftovers. A test should make the copy throw, then assert that no file remains, the stored version is unchanged, and the next construction tries the copy again.